The factory that supplies QuotesService has fields for its module and a Retrofit.Builder provider, but it offers no way to build an instance with them. Nothing can wire the factory into the dependency graph. It needs a way to be built from its module and builder provider, so injection of QuotesService works.

The factory QuotesNetworkModule_ProvideQuotesServiceFactory keeps a `module` reference and a `builderProvider`, and its get() requests a Retrofit.Builder from that provider on every call to produce a QuotesService. Nothing sets those fields, though. Without a constructor that accepts them, any instance would hold nulls and get() would probably fail once it touches the provider or module. The generated component, or whatever wires this graph, needs a standard way to obtain the factory.

I'll follow the usual Dagger factory shape: a public constructor taking the QuotesNetworkModule and the Provider<Retrofit.Builder>, plus a static create() that calls that constructor. Callers building the graph normally go through create(). I won't add null checks or change get(). The fields stay non-final, since nothing here needs them to be. Other call sites, likely the component, still need a look to confirm they call create() with these two arguments. A test should build the factory through create() with a stub provider and check that get() uses the supplied module and the builder from that provider.